The conference toolbar shows audio, video, hand-up, new whiteboard, share picture and browse document entries as bare icons with no caption. Users can't always tell what an icon does, especially the less familiar ones like hand-up or new whiteboard, and the toolbar is also harder to use with accessibility tools. Each of these toolbar entries should show a short, localized text label next to or under its icon, matching the wording already used elsewhere in the app. The icons, IDs and click behaviour must stay as they are.

In the toolbar module, each menu item (mitemAudio, mitemVideo, mitemHandUp, mitemNewWB, mitemSharePic, mitemBrowseDoc) is created lazily, then gets an id, this as its click listener, and a selector drawable through setImageResource. After that it is added to mMenuItemList. Nothing gives any of them text, so the toolbar renders icons only. That gap is the whole problem. No layout or behaviour is wrong, the caption is simply never set.

The lowest-risk fix is to set the text at the same place the image is set, inside the one-time initialization block, using setText with a string resource id. Doing it there means the label is applied once when the item is built, in the same way as the icon. It doesn't get reapplied every time the list is rebuilt. I prefer a resource id over a literal so the labels follow localization. I also prefer setting each item's text next to its own configuration over a separate pass over mMenuItemList, because the ids-to-strings pairing stays readable per item. The menu item class needs a setText that takes an int resource. That class may be defined elsewhere, and I need to check it exists or add it, with the text view made visible when set.

The string resources are the other piece. I plan to use tb_conf_toolbar_audio, tb_conf_toolbar_video, tb_conf_toolbar_handup, tb_conf_toolbar_new_wb and tb_conf_toolbar_share_pic. These probably need to be defined in the strings files, including translated variants. For browse document I intend to reuse tb_ant_item_browse_doc, since a label with that meaning seems to exist already. That keeps the wording consistent instead of duplicating it, though I should confirm its text fits the toolbar. Items whose state toggles, such as audio or video on and off, keep a single static label here. Any state-dependent wording would be a separate concern.

A test should check that after the toolbar is built, each of these six items exposes the expected string for its id. It should also check that ids, drawables and click handling are unchanged, so that tapping each item still dispatches to the same handler. A quick layout check on a narrow screen would confirm the added captions don't crowd or truncate the row.